Every message in the lock client's remote manager is fetched from the message catalog by a bare integer such as 154, 180 or 349. A reader cannot tell which text a call logs or throws without opening the catalog. A renumbering or a typo quietly points the code at an unrelated message. The same problem runs through the lock server manager, the distributed and local lock managers, and other classes. I want each lookup to say which message it means, while the message text, its arguments and its log levels stay exactly as they are now.

Right now RemoteLockManager asks Msg.def.get for every log line and exception text by a raw number. A few numbers appear again and again. 154 covers every recovery failure: a failed thread start, an exception while reconnecting, and a throwable during recovery completion. 149 is the null-argument text, used for i_serverId and i_clientId. 180 is reused in two places, once when the management resolver takes over a service failure and once when lock recovery is turned off. Some calls join two lookups, such as 267 followed by 235, or 266 followed by 156, which build a prefix and a body. None of this says what it means. The wrong number would still compile and would log the wrong sentence.

Wrong messages are a real risk because these ids are spread over many classes. The same ids (174, 149, 177 and others) turn up in DistributedLockManager and LocalLockManager. So the fix has to be a named handle for each catalog entry, owned by the lock package's Msg class, and used everywhere in one sweep. I will add a named constant to Msg for each id: expRecoveryFailureCN for 154, expNullArgCN for 149, expSkipLockRecoveryCN for 180, lockClientInfoCN and lockClientErrorCN for the prefixes, and so on. These follow the CN naming the code already uses for constants like SocketType.normalCN and RequestStatus.postSendCN. The other choice would be a helper method for each message. That would change arity and call shape at every site and make the sweep much larger, so a constant that only replaces the number is the smallest change that stays correct.

The main trap is naming. Each name has to match the text the catalog actually holds, not the place that calls it. One example is 233. The code logs it with log.warning, but judging by the catalog it is probably an informational message, so it becomes infoRecoveryDelayCN, and the log level stays as it is. Likewise 331, the heartbeat delay text, is used as the message of a LockException but stays a warning-family name. I will keep argument order and count the same at every call. That includes the nested call where expNoThreadCN is formatted inside expRecoveryFailureCN, and the four-argument expDisconnectionFailureCN. Every numeric value has to be copied exactly, or a message silently changes.

One thing to watch is the mellano.epi.session.Msg catalog used in DistributedLockManager and LocalLockManager for message 49. That is a different Msg class, and its ids are out of scope for this pass. I will leave those calls numeric and not mix the two catalogs. Inside this file, a handful of hard-coded English strings stay as they are too, such as the "recovery waiting has been stopped" text. Wording changes belong in a separate change.

Beyond this file, the same replacement goes into the lock server manager, DistributedLockManager, LocalLockManager and probably other classes in the package. The lock package's Msg class needs all the new constants, and I still need to check that none of them clashes with an existing field. Any remaining raw-integer calls to the lock Msg.def.get should be found with a search, so the convention ends up complete.

For tests, a small check on Msg should confirm that each new constant resolves to the same catalog text as the old number, with no duplicate values except where the reuse is intended. Recovery and disconnect paths that already check logged or thrown text, such as the skip-recovery LockContractException or the shutdown LockException, should pass with no edits. That shows the behavior did not change.